Visibility calls throughout the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. That applies in the chat task center screen and in many other screens, dialogs and view holders. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments just to explain it. Use the framework's named visibility constants everywhere so the intent is plain from the code. Nothing a user sees should change.

In ChatTaskCenterActivity, visibility is set with raw ints in three places. The app bar listener picks 0 when the state is COLLAPSED and 8 otherwise, then applies it to titleTv. bindTaskList sets the title root to 8 when the list is null or empty and to 0 otherwise. The join-family block sets joinFamilyDesc to 8 and joinedFamilyLayout to 0 when getStreak() is greater than 1, and the reverse when it is not. These are exactly View.VISIBLE (0) and View.GONE (8). The only problem is readability: nobody should have to decode magic numbers.

The fix is to substitute View.VISIBLE and View.GONE directly. I considered small helpers such as a setVisible(view, boolean) extension or a ternary wrapper, which the conditional forms in other files invite. That would change call shapes across many files for little benefit, so I keep a one-for-one swap. The bytecode stays identical because these constants are inlined. View is already used in this file (View inflate), so it is imported here. Other files need the same check.

The same substitution applies to the companion files: UserLevelFragment, ChatRechargeRecordsFragment, FamilyDescRunnable, ChatWvDialogController, DrasaFenResultDialog, RoomBattleCreatorDialogFragment, FamilyMemberViewHolder and probably others. Comments that only explain "8 is View.GONE" become redundant and could be trimmed later. I must be careful not to touch non-visibility uses of 0 or 8, such as the index counter or progress thresholds. A test should pin down that titleTv is visible only when COLLAPSED, that an empty or null list hides the title root, and that the streak branch toggles the two family views as before.